The generated binding classes for our price alert and send screens look up every child view through a `ViewBindings` helper whose name is the single letter `a`, with the id passed before the root view. Nobody reading these classes can tell what that call does without digging, and it does not match the documented view-binding lookup that the rest of the toolchain uses. I want every binding's view lookups to use the library's clearly named, documented call. Binding behaviour must not change: the same views, casts, and missing-view reporting as today.

Today `PriceAlertBottomSheetBinding.bind` walks a labelled `missingId` block. For each field it sets `id` to the matching `R.id` constant and calls `ViewBindings.a(id, rootView)`. Typed fields cast the result, for example to `Button`, `AppCompatCheckBox`, `ShimmerFrameLayout`, `TabLayout`, or the project's own `ToggleButton` and `TextInput`. The loading bars, separators, `spacer` and `repeatBg` are plain `View`s and are not cast. A null result breaks out of the block, and the comments say the first missing view is the one reported. Nothing in that logic is wrong. The problem is only the lookup call: `a` has an unclear name and tells the reader nothing.

The library already exposes the same operation as `ViewBindings.findChildViewById(rootView, id)`. My plan is to switch every lookup to that call and leave everything around it alone. I considered adding a small local wrapper named `a` that forwards to the proper method. That would keep the call sites untouched, but it would keep the unreadable name and add one more layer of indirection. Calling the documented method directly is simpler and reads the way the library's own documentation does.

The one thing to be careful about is argument order. The old call takes the id first and the root view second, while `findChildViewById` takes the root view first and the id second. Each call site has to swap them. Since `id` is an `int` and `rootView` is a `View`, a mistake would probably fail to compile rather than misbehave quietly. Even so, I will check each line against the pattern instead of trusting a blind search-and-replace.

Everything else must stay exactly as it is:
- The casts and their target types.
- The null checks and `break missingId` after each lookup.
- The order of lookups, which decides which missing view gets reported first.
- Assigning `id` before each lookup, which the reporting code after the block probably relies on.

A view that exists but has the wrong class will still throw `ClassCastException` at the cast, not the missing-view error; the comments in these classes already describe that. The plain `View` fields will still accept any view type.

This is not confined to one class. `PriceAlertListingBinding`, `PriceAlertD3ListingBinding` and `ViewSendBinding` use the same `a(id, rootView)` form. That includes the `appBar` lookups that feed `LayoutAppBarBinding.bind`, so all of them move together. Other binding classes in the project probably use it too, so I will search the whole codebase for `ViewBindings.a(` and convert every match in the same pass. I also need to confirm the project's view-binding dependency actually provides `findChildViewById` with that signature.

A test should inflate or build a root view containing every required id and assert that `bind` returns a binding whose fields are those exact view instances. A second case should remove one id and assert that `bind` still fails and names that id. A third should put a view of the wrong class under a typed id, such as `loading`, and assert the `ClassCastException`. Together these pin down that the lookup swap preserved both the argument pairing and the failure behaviour.